The "start" handling in the offline downloads bridge repeats the notification channel id as a hard-coded string in two places, even though the download service already defines that id. If the two ever drift apart, the tap-to-start prompt would end up on a different channel from the service's own notifications. The same block also copies the download record into a second local variable for no reason, and the validation request writes out the full Uri class name. Please tidy this up without changing any behaviour: same statuses, same notifications, same errors.

In the "start"/"resume" branch, the code reads the stored record into `existing`, then later copies it into `finalRecord` on the same line as the missing-download check. Every later step uses the alias: setting status to "queued", to "paused" when notifications are off, setting `nativeNeedsStartConfirmation`, and returning the record. Nothing in this branch captures the record in a lambda or inner class. `store.save` and `put` are plain calls, and the `PendingIntent` and notification builder never touch the record. So the copy only adds noise. I will drop it and use `existing` directly. Because the alias and the original point at the same `JSONObject`, every mutation and save lands on the same object as before.

The bigger issue is the channel id. When the service cannot be started from here, the code creates a `NotificationChannel` with the literal "ninja-offline-downloads" and builds the prompt notification with the same literal. `OfflineDownloadService` already exposes a `CHANNEL` constant, and the service presumably posts its own progress notifications on that channel. Two copies of the id are a quiet risk. If someone renames one, the prompt lands on a separate channel with its own user settings, and nothing fails loudly. I will reference `OfflineDownloadService.CHANNEL` in both spots rather than add another local constant here. A local constant would still be a second source of truth.

The visible channel name and `IMPORTANCE_DEFAULT` stay exactly as they are. On API 26+, `createNotificationChannel` for an id that already exists does not reset importance, so creating it from both places is harmless. I still want to check that the service creates the channel with the same name and importance. Whichever side runs first decides what the user sees in settings, and it would be odd for the two to disagree. That check is a follow-up, not part of this change.

In `requestValidation`, the call writes out `android.net.Uri.parse(origin)`. I will shorten it to `Uri.parse`. That only compiles if `android.net.Uri` is imported and no other `Uri` type is in scope. The file probably imports it already, since this is the only spot I am touching. I will confirm the import before building, and add it if it is missing. The retry logic is unchanged: it gives up at 12 attempts, re-posts every 5000 ms, and logs and swallows a RuntimeException.

The control flow of "start" must stay identical. It still throws "Missing download" when `existing` or `store.plan(id)` is null. "resume" with an incomplete plan and an empty file list still throw their own errors. The plan is still marked complete and saved before the record is queued. The notifications-disabled path still saves "paused" before throwing. The prompt still uses `id.hashCode()` as both the request code and the notification id.

No new behaviour means tests are mostly regression guards. They should pin down four things. A "start" without a record or plan fails with "Missing download". A successful start leaves the stored record with status "queued". The fallback path stores `nativeNeedsStartConfirmation` and posts the prompt on the channel whose id equals `OfflineDownloadService.CHANNEL`. With notifications disabled on API 24+, the record ends up "paused" and the page gets the "Enable notifications to start download" error.